The app component's accessors have changed shape, so DorveLioFragment no longer compiles. The music service connection is now a property rather than a function, and the old dorveLioComponent injection entry point is gone. The fragment needs to build and to be wired to the new component again.

Right now DorveLioFragment calls provider.musicServiceConnection() as a function before subscribing to "media_root_id". In setupAdapter it injects itself through appComponent().dorveLioComponent().inject(this). The component has been reshaped alongside the other screens. FeedFragment and ZNPlayerFragmentActivity read musicServiceConnection as a property now, MusicService reads similar values as properties, and FeedFragment's injection goes through a callback-style member instead of a subcomponent inject call. I match that: I read musicServiceConnection as a property and hand the fragment to the component's resultConsumer.onResult(this). I don't keep a local subcomponent accessor, so this screen stays consistent with how the others were moved over.

Order still matters. The comment says injection fills the lateinit click listener and score rule, and createTrackAdapter reads both. So the onResult call has to stay ahead of the adapter creation. I should check that resultConsumer really populates those two fields for this fragment type. A test should create the view and confirm the adapter builds without an uninitialized-lateinit failure. It should also confirm that subscribe and the matching unsubscribe in onDestroyView still use the same connection.